Clearing search history from the dialog deletes the rows, but the history list on screen does not update. The old entries stay visible until the screen is reopened. When the clear action signals that data changed, the history list should reload right away on the main thread. A list that is cleared should also stop listening once its screen goes away.

HistoryListViewModel has a handler marked with an annotation of unclear name, `j`, taking a parameter of an unclear type, `b`, and it calls `reload()`. Nothing registers the view model with any bus, so that handler can never fire. On the posting side, ClearHistoryClickListener deletes every HistoryDataBean row, dismisses the dialog and posts RefreshEvent(0) through EventDispatcher. The event type and the bus probably don't match what the handler expects either. I'm moving both sides onto greenrobot's EventBus. The listener posts RefreshEvent there, and the view model subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` on a `RefreshEvent` parameter. Giving the event its own small class lets the poster and the subscriber share the type.

Registration belongs in `init`, and unregistration in `onCleared()` before `super`, so a cleared view model does not leak or receive late events. Register only works because the class has a `@Subscribe` method. The handler will call the base class's no-argument `refresh()` rather than `reload()`. Overload resolution by arity keeps that from recursing, but I should confirm MYBaseListViewModel's `refresh()` really does a full reload. A test should check two things: clearing history empties the displayed list, and posting after `onCleared()` does nothing.